The helper that applies the Arabic font to text marked with #...# returns null, so callers get no styled text. It also locates each marked word by searching for its first occurrence. When the same word appears earlier without markers, or a second marked pair follows, the font lands on the wrong text. Each marked pair should get the font in its own place, with the # markers stripped.

The method runs a lazy #(.|\n)*?# matcher over spanned. For each match it strips the hashes from the word and finds start and end with spanned.toString().indexOf(word). Then it sets a CustomTypefaceSpan on the builder and deletes the two hash characters around it. indexOf always returns the first occurrence. In "Allah #Allah# dan #Rasul#" the span goes on the unmarked "Allah". Positions also drift because each earlier pair has already lost two characters from the builder. On top of that, the method returns null.

I'll take the position from matcher.start() + 1, so the word is found where it actually matched. I'll subtract a running count that goes up by two per pair already deleted. The matcher should run over spanned.toString(), a snapshot, so edits to the builder don't touch what it scans. The method then returns a SpannableString built from the builder. A Robolectric test should check the stripped text, that there are two spans, and that the first span starts at 6 on the marked Allah.